When a web page asks the user to pick files from "my cloud disk", the user can open a folder and tick a file inside it. After going back to the top level, though, the confirm button there does not count that file. It stays as if nothing were selected, so the user cannot tell that the pick registered, or cannot easily confirm it. The top-level button should always show the current total, including files ticked in subfolders, so that confirming from the top hands the page the files the user chose.

In CloudFragment, the view-creation code installs the adapter and calls refreshConfirmButton once, then loads the folder. Each folder level is its own CloudFragment stacked inside the list host. Ticking a file in a subfolder changes the shared selection. Only that subfolder's fragment refreshes its own button, though. The parent fragment's button was computed before the user went down a level, and nothing tells it to recount, so it is stale when the user comes back.

The host, CloudFileListFragment, already offers a RefreshListener mechanism with add and remove methods. I hook each CloudFragment into it through getListHost: register a listener that calls refreshConfirmButton when the view is created, and unregister it in onDestroyView. The other option is to recount in something like onResume or on a back-stack change. That depends on lifecycle callbacks firing for a fragment that was only covered in a container, which is not dependable. Listening on the host ties the update to the selection change itself. getListHost can return null when the fragment is not inside a list host, so both the add and the remove are guarded. Removing in onDestroyView keeps the host from calling into a fragment whose views are gone.

The existing test, pagePicksFileFromCloudDisk, puts the file at the root, so it never covers this. I will make it use a "Lectures" folder with syllabus.pdf inside. The test taps the folder row with a down/up touch pair near the row's bottom edge, then finds the second child of fl_container and its rv_cloud, waits for one row, and ticks that row's checkbox. It then presses back, idles the looper, and asserts that btnRight reads "确定(1)". Finally it clicks the button and checks that the activity finishes and the page receives the file.